The note DAO implementation refers to Room, SQLite-support and paging types and methods by short, unclear names such as f, c_2, b_2, h, i, d.a and b.a, and calls overloaded one-letter methods like a(...) and c() on statements. Nobody can tell what any call does, and these names probably do not resolve against the Room and paging libraries the project builds with. I want the note DAO written against the libraries' real public names, matching what the NoteDao interface declares, with the queries, binding and transaction behaviour left exactly as they are today.

Right now NoteDao_Impl builds its insert, delete and update adapters and its two shared delete statements from types named c_2, b_2 and i, binds values through a statement of type f, and runs queries through h. All binding goes through a single overloaded a: a(int) binds null, a(int, String) binds text, and a(int, long) binds the two timestamps. The no-argument a() runs the prepared delete. The static h.a(sql, count) acquires a query object and c() hands it back. The paging method returns android.arch.paging.d.a and creates an android.arch.persistence.room.b.a. Nothing here says what it means, and the NoteDao interface declares getNotesAsDataSource as returning DataSource.Factory<Integer, NoteEntity>, so the implementation's return type does not visibly line up with it.

The fix is a direct rename to the library API, worked out from each call's signature and role. The insertion adapter becomes EntityInsertionAdapter and both the deletion and update adapters become EntityDeletionOrUpdateAdapter. The prepared delete statements become SharedSQLiteStatement, and the bound statement becomes SupportSQLiteStatement. The query object becomes RoomSQLiteQuery, with acquire and release. The paging pieces become DataSource.Factory and room.paging.LimitOffsetDataSource. I could keep the short names and put thin local classes behind them, but that only hides the problem and leaves two vocabularies to maintain. So I rename in place and keep everything else as it is: the SQL text, the OR REPLACE and OR ABORT strategies, the acquire, begin, setSuccessful, end, release order, and the column lookups.

The work that needs care is splitting the overloads. Each a(n) with one argument becomes bindNull(n). Each a(n, x) becomes bindString or bindLong depending on the type of x. getCreateTime and getModifyTime go to bindLong at positions 2 and 3. The name, the four converter outputs and the noteId go to bindString. The no-argument a() on the shared statement is a DELETE, so it maps to executeUpdateDelete and not to an insert call. On the query object, the one-argument a(1) and the two-argument a(1, noteId) in getNote become bindNull and bindString, and c() becomes release.

Positions have to stay exactly where they are. Insert binds noteId at 8. Update binds eight new values and then the key again at 9, reading the same getter in both places. The null checks must wrap the converter results as they do now, because a converter may return null.

The same renaming is needed across the other DAOs in this package. PenDao_Impl gets the identical treatment, and its c.a import turns into StringUtil. LabelDao_Impl is written in the same vocabulary from the start. The NoteDao interface states the contract in terms of DataSource.Factory. Any other generated or hand-kept code that still uses the short names probably needs the same pass, and I should look for it before calling this done.

A test should pin behaviour, not names. Insert a note with every field set, read it back through getNote, and compare all eight columns, which catches any swap between bindLong and bindString or any shifted position. Insert a note with null name and null converter outputs and check the nulls survive. Update a note and confirm its id is unchanged. Check that delete(String) removes only that row, that deleteAll empties the table, and that getLastNote returns the largest modifyTime, or an empty list when there are no rows. Finally, check that the data source factory loads the notes newest first.